In the agent search results, tapping "load more" replaces the rows already shown with the next page, so the first page disappears. The earlier results should stay on screen and the next page should appear below them. A fresh search should still start a new list. Without this, users cannot scroll back through results they already loaded.

The response handler takes the "data" array from the search response and builds a new Tab13Adapter on that array alone. It also installs a fresh LinearLayoutManager and sets the adapter on mRecyclerView. The class already tracks query and index so load more can ask for the next page. But each page's rows are handed straight to the adapter, so page two replaces page one. What is missing is an accumulated list that lives across requests.

I'll add a JSONArray field next to query and index. When index is 1 I reset it to a new array, since that is the start of a search. Every page's objects get appended to it, and the adapter is built from the accumulated array. I could instead append into the current adapter's dataset, but that would need Tab13Adapter internals I haven't checked. Rebuilding from the full array keeps the existing swap-adapter pattern. The cost is a probable jump back to the top after a load. Load more must increment index before it requests, and a new query must reset index to 1; both still need a look. A test should search for something with two pages, tap load more, and check that the row count grows and the first row stays the same.